The back control at the top of the country picker bottom sheet in the "find me a home" location flow is an image view. Other sheets and screens, such as the city picker, the furnished-housing sheet, the reservation calendar and the 360-photo screen, are moving their back, next and close controls to text views. This one should follow, so the controls look and behave the same everywhere in the app.

Today `FindMeHomeLocationCountryBottomSheetBinding` declares `findMeHomeCountryBottomSheetBackIcon` as an `AppCompatImageView`, and its constructor takes that type. Once the layout declares this element as an `AppCompatTextView`, the binding has to say so too. Otherwise the view handed to the constructor will not match the declared type, and anything that reads the field will expect the wrong class. I am changing only the field type and the matching constructor parameter. `AppCompatTextView` is already imported for `clearCountry`, so the now-unused `AppCompatImageView` import can go.

I am keeping the field name, even though "Icon" no longer describes the view exactly. Renaming it would spread churn to every caller for no gain. The same pattern is being applied to the other sheets and screens, and it keeps their ids stable as well. Some things still need a look: the layout element itself, the implementation class that passes the view into this constructor, and any fragment code that calls image-specific methods such as `setImageResource` or `setImageDrawable` on this field. Those calls would stop compiling or need replacing with text or compound-drawable equivalents. A test should inflate the country sheet, check that the back control is a `TextView`, and check that tapping it still closes the sheet as before.